Across several list screens, EventBus registration goes through the cryptic calls `EventBus.b().i(this)` and `.k(this)`. The AiMaker type list's refresh listener also calls static helpers on the activity that don't match its real refresh and load-more handlers. Subscribers should use the standard register/unregister API, and swiping or scrolling should reach the real handlers.

Today `init` registers the activity with `EventBus.b().i(this)`, and `onDestroy` undoes it with `EventBus.b().k(this)`. The names b, i and k are unclear, so neither a reader nor the compiler against the real library API can tell that these are getDefault, register and unregister. I switch both to `EventBus.getDefault().register(this)` and `unregister(this)`, keeping them paired as the comment asks. The same swap is needed in the sibling list activities and in `InsiderInfoFragment`.

The second problem is in `AiMakerTypeRefreshListener`. It calls `AiMakerTypeListActivity.loadNextPage(activity, layout)` and `refreshList(...)`, which are probably not real methods. The actual handlers are the private `onLoadMoreRequested` and `onRefreshRequested`. Making those package-private lets the listener call them directly on its activity, which is simpler than adding static bridge methods.

A test should check three things:
- `onLoadMore` increments `page` before `updateList` runs.
- `onRefresh` calls `updateList` without touching `page`.
- The activity is registered after `init` and unregistered after `onDestroy`.